The student registration screen uses unclear single-letter names for library types and calls: an error type `u` in the API callback, and a dialog builder `android.support.v7.app.d.a_2` driven through methods `a`, `b` and `c`. These do not match the public Volley and AppCompat APIs that the rest of the project depends on, so the screen is hard to read and fragile. It should use the real library types and methods, and its behaviour should stay the same.

Right now the student lookup passes a `ResponseCallback` whose `onError` takes a `u` imported from `com.a.a`. The permission-denied dialog builds a `d.a_2` and calls `a` twice, `b` twice, then `c`. The only way to tell title from message, or positive button from negative, is the order of the calls and what each listener does. The two-argument `a` and `b` overloads (text plus listener) are especially unclear. The first opens the app settings, so it is the positive button. The second only cancels, so it is the negative one. The two single-string calls are the title and the message.

I'll switch the error type to `com.android.volley.VolleyError`. I'll replace the builder with `android.support.v7.app.AlertDialog.Builder` and call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Mapping by role keeps the strings, listeners and their order exactly as they are. I won't rebuild the dialog differently, because the aim is readability with identical behaviour. The `onError` override only compiles if `ResponseCallback` declares `VolleyError` in the same place. That interface and `ApiClient` still need a look, and probably need the same rename. The other screens that use `com.a.a.u` and the same `d.a_2` builder, such as the map fragments and `MainActivity`, need matching updates in the same pass.

A test should pin down that the project compiles against the real Volley and AppCompat types. When permission is denied, the dialog should show the expected title and message. Tapping "go to settings" should cancel the dialog and open the app settings, and cancel should only dismiss it. A failed student request should still just log the error.